When a container request has no consumer count, ContainerActor falls back to a hard-coded 5 consumers. That number is defined nowhere else and can drift from the default consumer size used elsewhere for xattrs. The fallback should follow the project's single shared default.

In ContainerActor, after the container goes into containerPool and the status batch handler starts, the consumer count passed to containerPool.submit comes from request.getConsumerNum() when hasConsumerNum() is true. Otherwise it is the literal 5. That magic number probably duplicates a default the rest of the project keeps in CommonConstants as DEFAULT_XATTRS_CONSUMERSIZE. If someone tunes that constant, this path would quietly keep using 5. I will read the fallback from the shared constant and add the import for CommonConstants.

I could add a new constant local to this actor, but that would keep two sources for the same default. The shared one is the better choice. Whether the behaviour stays the same depends on the constant's current value, which I still need to check. An explicit consumerNum from the request still wins. A test should submit a request without consumerNum and assert that containerPool.submit receives CommonConstants.DEFAULT_XATTRS_CONSUMERSIZE. A second request with an explicit value should have that value passed through.